Network discovery sometimes never finishes, and it misbehaves in a few other ways. If every reply comes back before the seed loop has finished, nothing is left to notice that discovery is done, so it is never marked complete and card types are never fetched. An SNMP error reply whose error index is 0 crashes the response handler. When a seed answers from a different address, the message and the stored seed both use the wrong address. Replies from a node's alias are not recognised as coming from the original node. Discovery should end exactly once, and these cases should be reported correctly.

Right now the response callback decides whether discovery is over. When `_allSeedsQueried` is set, `_Stopped` is false, the session is empty and `_finalQueryDone` is false, it calls `_tm.endDiscover(true)`, dumps stats when tracing is on, sets `_finalQueryDone` and calls `fetchCardTypes()`. The check only runs when a response arrives. If the last reply lands before `discover()` sets `_allSeedsQueried`, which is probably late in its seed loop, no later callback comes along and discovery hangs. I want the same check to run at the end of `discover()` whenever something was queried. I still need to confirm that `_allSeedsQueried` is already true at that point.

Once the check can run on both the discover thread and the callback thread, the test-and-set of `_finalQueryDone` has to be atomic. Otherwise both threads could pass the condition and end discovery twice. I'll move the check into one private method that tests and sets the flag inside `synchronized (this)`. It will then call `endDiscover`, `dumpStats` and `fetchCardTypes` after releasing the lock, so I don't hold the monitor while issuing new SNMP requests. The callback also needs to call this method. The replies that `fetchCardTypes` produces still won't end discovery again, because the flag is already set.

The other fixes are local. In the error branch, `getErrorIndex()` is 1-based, but 0 means no particular varbind, and `elementAt(-1)` throws. I'll look up the varbind only when the index is greater than 0 and drop the " at <oid>" suffix when there isn't one. In the seed loop, the comparison uses `pdu.getAddress()`, which is the address we sent to, so it can never spot a different responder. The message also prints the seed's own address. Both should use the reply's address, and so should the reassignment of `_Seed[i]`. In the alias check, `alias.equals(pdu.getAddress())` compares a `Node` with an address, which probably never matches. Comparing `alias._ipAddr` is what was meant.

Tests should cover four cases. First, all seed replies arrive before the seed loop ends, and discovery still ends exactly once with card types fetched. Second, a concurrent final reply and the end of `discover()` call `endDiscover(true)` only once. Third, an error PDU with index 0 logs without throwing. Fourth, a seed replying from another address is logged and stored with the reply's address, and an alias reply returns null.